The route search page no longer lines up with the shared route data classes. The bus search result, the search parameters and the route node now expose their data under one common set of field names, and the bus result page, the search input page and the history helper are all moving onto that set. This page still reads the old names: the start and end city lists, the start and end candidate lists, the matched flags, the cross-city flag, node keyword, type and origin, and the city ids. It has to compile and behave exactly as before against the unified model.

This page turns a bus route result into UI. handleStartResult checks whether the start matched. If it did, it fills the start box from the first start candidate, updates the controller and moves on to handleEndResult. If it did not, it shows a city dialog when there are start cities, a POI dialog when there are start nodes, and a toast otherwise. handleEndResult follows the same pattern for the end and then calls startRouteSearch. The city and POI dialog click handlers index back into the same lists by nodetype. Elsewhere the page writes the end node's type and keyword when an address arrives. It reads the node's "from" value to decide whether a favorite should be rebound to my location, and it fills in unset city ids and picks routeType from them.

The model classes now use different field names, and the other pages are being moved to the same names. The result page reads strategy and extras. The input page reads subwayLines, walkSteps, busLines and avoidsTolls. The history helper reads startName, endName, routeType, startIndex and mode. So this is a mechanical rename, but each old name has to land on its counterpart and nothing else. I use the mapping the other callers already use. Start cities become busLines and end cities become subwayLines. Start nodes become busStops and end nodes become walkSteps. The start and end matched flags become hasWalk and hasTaxi. crossCity becomes avoidsTolls, which is the same flag the input page tests for its cross-city toast. On the parameters, startCityId and endCityId become startIndex and endIndex and currentCityId becomes mode. On the node, keyword becomes startName, type becomes routeType and from becomes source.

Many of the new names don't describe what the fields hold. "hasTaxi" now means the end matched, and "avoidsTolls" means the query is cross-city. I could add a compatibility layer, or local accessors with the old meanings. But the other callers use the fields directly, and a second naming scheme in one page would only add confusion. The existing comments already explain what each check means, so I keep them as they are. The Chinese toasts and the "Favorite" comparison don't change.

The main risk is that both sides of a pair look alike, so a start/end swap would still compile. The city dialog with nodetype 0 must read busLines and feed setStartCityId. Nodetype 1 must read subwayLines and feed setEndCityId. The POI dialog must read busStops for the start and walkSteps for the end. It must also go on passing the trimmed text to updateStartNodeWithType. In handleStartResult, the unmatched branch must test busLines before busStops. In handleEndResult it must test subwayLines before walkSteps, so the city-then-POI-then-toast order is kept.

On the parameter side, an unset city id still means zero or below, and it still receives RouteResultUtils.getMapZoomLevel() as before. The same-city test now compares startIndex with endIndex. When they match, routeType becomes 1 and mode takes the start value. The address path sets routeType 2 and startName to the address, then switches to routeType 1 when a point was decoded. I should probably grep the rest of the project for leftover old names such as startNodes, endCities, crossCity and keyword. Any remaining reader of them would break or quietly read a different field.

A test should pin down the routing between lists. An unmatched start with a non-empty busLines list shows the start city dialog, and picking a row sets the start city from that row. An unmatched end with only walkSteps shows the end POI dialog and fills endEdit. A routeType 1 result flagged cross-city shows the cross-city toast. A favorite start whose name reads as my location keeps its node. Equal start and end indexes yield routeType 1 with mode set to that value.